Local variables holding an `EntityBrarazo` in the trainer packet handlers are still called `pix`, a leftover name that no longer matches the entity type. The handler that replaces a trainer's Pokémon at a slot should use a name consistent with `EntityBrarazo`, so the code reads clearly and matches the sibling handlers.

In `SetTrainerPokemon`, the handler looks up the trainer and returns early if `pos` is out of range. It then creates an `EntityBrarazo` from `pokemon.name` and stores it in a local named `pix`. It clears the slot at `pos`, adds `pix` to the party, and resends each party member to the player. The name `pix` has nothing to do with `EntityBrarazo` and makes readers wonder what it stands for. The same stale name shows up in `AddTrainerPokemon` and `PCClosed`, so I'll rename it to `brarazo` in all three at once to keep them consistent.

This is a rename only. The bounds check, the slot clearing, `addToParty` and the packet loop all stay exactly as they are. I'm not touching the ordering or adding a null check on `trainer`, because that would change behaviour in a change that is meant to be cosmetic. No new test is needed. It is enough that the project still compiles and that the existing behaviour of replacing a Pokémon in a slot is unchanged.